In the MQTT telemetry ingest test class, two tests each build the same fixtures by hand: a smoke-detector equipment record keyed by an IoT code, and a fire-alarm index definition. The only real difference is that one definition has a type code and the other has none. This copy-paste makes the tests long and hides what each scenario is actually about. It also means any change to the fixture must be made twice, and the two copies can quietly drift apart. I want the shared setup written once, so each test reads as its scenario and differs only where it truly differs.

Right now `aTrueValueRaisesAnAlarmAndAFalseValueRecoversIt` and `aRepeatedAlarmOfAnIndexWithoutTypeCodeKeepsItsLogOpen` each construct an `EquipmentSpecific` the same way: the IoT code is set as both `iotCode` and `code`, the name is "感烟探测器", and it goes in through `specificMapper.insert`. Each also builds an `EquipmentIndex` named "火警" with nameKey "FireAlarm" and `isAlarm` 1, inserted through `indexMapper.insert`. The first test sets the type code to "FIREALARM". The second never sets it. That missing type code is the whole point of the second test, yet it is buried in a block that otherwise looks identical.

I'll pull these into two private helpers in the test class. `detector(iotCode)` inserts and returns the equipment. `fireAlarm(typeCode)` inserts and returns the definition, with the type code passed in. The second test can then pass null and state its intent openly. Passing null to `setTypeCode` should give the same result as never calling it, assuming the field starts out null and the setter is a plain setter. That is probably true for an entity like this, but I should glance at `EquipmentIndex` to be sure there is no default value. The helpers return the inserted objects because the tests then read `getId()` from them, which relies on the mappers filling in generated ids. The tests already depend on that.

I'm keeping the `EquipmentSpecificIndex` setup inside each test. It varies between them: the first loops over "FireAlarm" and "Temperature", and the second builds a single index. The IoT code generation stays in each test as well, since the tests use it again later for topics. No production code changes, and no assertions change. The behaviour to preserve is that both tests still pass with exactly the fixtures they had before.